On the app details screen, the built-in download never shows its progress and never lets the user open the finished file. The screen is not hooked up to Aria's download events. Its progress and completion handlers have no bodies, so any callback from Aria would crash the screen. Users need to see the percentage on the download button while the download runs, and then tap that button to open the downloaded file. The screen should also stop listening for download events when it is destroyed. A test should cover both the progress display and opening the file.

Right now AppDetailsActivity2 declares running(DownloadTask) and taskComplete(DownloadTask) as native with no body. The class comment says the "Aria progress" steps stay native, and the onCreate comment says they would throw UnsatisfiedLinkError. onCreate sets up the screen and asks for the details, but it never registers the screen with Aria. So no events arrive, and if they did the screen would crash. The static helpers the lambda bodies depend on are native too. One is _۟ۨۥۦ, which probably reads the percent. Another is _ۢۧۦۣ, which probably reads the file path.

I'll give running and taskComplete bodies that forward to the existing _lambda$running$8 and _lambda$taskComplete$9, since those already hold the button logic. I'll also implement the two helpers as plain casts to DownloadTask that return getPercent() and getFilePath(). I'm not rewriting the button handling inside the handlers, because the lambda bodies already carry it. I still need to check that any other natives they call have bodies. I'll register with Aria.download(this).register() at the end of onCreate and unregister in a new onDestroy, so Aria stops holding on to the destroyed screen. The class comment and the onCreate comment need updating so they no longer list Aria progress as native.

For the test, Aria calls into the screen through the generated AppDetailsActivity2$$DownloadListenerProxy. I'll drive that proxy directly instead of starting a real download. The task is built from a DownloadEntity with percent 42 and a file path under getFilesDir(), then wrapped in a DTaskWrapper and passed to DownloadTask.Builder. Aria.init has to run first.

The test should check that after onTaskRunning the button text is exactly "42". After onTaskComplete, clicking the button should start an ACTION_VIEW intent with a content URI. One edge case: FileProvider caches its path strategies in a static sCache map. Under Robolectric, an earlier test can leave stale roots there, so the test clears that map by reflection before the click.